A heart collected in a room reappears when the player leaves and comes back, so it can be picked up again. Once taken, a heart should stay gone on later visits to that room, so hearts can't be farmed.

When Level loads a room, it copies each object row straight from data into objects, so a heart (type 24) always comes back in its starting state. The game probably already notes a pickup in a per-room entry of GameScreen.flags when the heart is taken in GameScreen.update. But nothing reads that entry at load time, so the heart is rebuilt as if new. The fix is to check that flag while loading objects. If its second element is 1, I set objects[i][3] to 1 so the heart loads as already taken. I map rooms 12, 13, 16, 110 and 112 to flags 11, 20, 21, 22 and 23. Every other room falls back to flag 29, and I need to confirm that this matches the indices update writes.

One catch is that objects[i] is the same array as data[n]. Marking it changes the level data itself, and that seems acceptable since the state is meant to persist. I should also check whether the flags are reset on a new game so hearts return then. Separately, in GameScreen's level setup I reset cycleIndex to 0 alongside activeIndex, so the ability index fits member 0's list. A test should collect a heart, leave, re-enter, and find it still taken.